On Android 6 and later, the app never asks the rider for the fine location permission. Location updates therefore stay off on a fresh install. MainActivity should request the permission when the rider logs in. Once it is granted, location tracking should start working without a restart.

MainActivity's logged-in branch calls initPushSDK and starts LocationService. It never checks or requests ACCESS_FINE_LOCATION, so the service probably cannot register for updates on a runtime-permission device. I plan to check the permission with ContextCompat and, if it is missing, request fine and coarse location together. In onRequestPermissionsResult, if the first result is granted, I start LocationService again. The service asks for updates on every start, so a second start is simpler than adding a separate path just for a later grant.

The tests need adjusting. MainActivityTest should assert that the permission is requested, then simulate a grant, and expect LocationService to be started a second time. Other tests that set up MainActivity, such as PersonalFragmentTest's open(), should grant the permission through the shadow application before setup. That way no request dialog appears and their flow stays as it is. I also set an ANDROID_ID in RobolectricBase, because the push binding probably uses it as the device token.